Several Robolectric test classes each carry their own private helper that walks a dialog's view tree to find a widget by class and text. Some also carry their own loop for waiting until a load or save progress dialog closes. The copies have drifted apart in how they compare text and how long they wait. I want one shared version of each helper that every test uses, so fixes land once and the tests behave consistently.

ProjectEditorTest has a private generic find(View, Class, String) bounded on View. It returns the view through an unchecked cast when the class matches and the text is null or equals getText().toString(), and otherwise recurses into ViewGroup children. RunTaskTest and MediaManagerTest each have near-copies. RunTaskTest's version treats a null text differently, and its callers pass "" to match an empty EditText. MediaManagerTest also has its own awaitClosed, which sleeps and idles the main looper up to 500 times. RunTaskTest instead polls the paused looper in an unbounded loop.

I'm moving one find and one awaitClosed into TestSupport and deleting the copies. The shared find keeps the View bound so callers can ask for EditText, TextView or RadioButton. It matches text with contentEquals on the CharSequence, returns through type.cast, and a null text still means any text. A "" argument still matches an empty field. The shared awaitClosed gets a bounded loop of 2000 iterations and ends with assertFalse, so a stuck dialog fails the test instead of hanging it, and slower loads get more room than the old 500.

In ProjectEditorTest this means calling TestSupport.find from type, the add-component step and the property picker, then dropping the private method and the now-unused ViewGroup import. TestSupport needs the ViewGroup, TextView and assertFalse imports. The existing editor, run and media tests are the check. They should pass unchanged, since every lookup they make resolves to the same widget as before.